The search top screen no longer builds against the current UI library and the history-row helpers around it. Those helpers now expect the fragment to expose its view model and some shared padding values that it does not provide. Several library calls in the fragment have also changed shape: the search bar binding, the section-header tap handler and the dynamic list binding. I want the screen to compile again and behave as before. The search bar, the history headers, the lists with their empty message and the row padding should all look and act the same, so the search entry point keeps working.

Today the fragment holds its view model as `vm`. It binds the search bar with `searchBar.ui.bind(this, searchId)`, and `searchId` is registered once per fragment. Each history section header gets a plain lambda that navigates to `path` through `getRouter`, and does nothing if there is no router. The list is rebuilt through `bindDynamicLayout(histories) { items -> ... }`, which shows the single `emptyMessageRes` label when `items` is empty. The surrounding code has moved on. The history click listener reaches `row.fragment.viewModel`. The row style reads `SearchTopFragment.tradeElementHorizontalPadding`. The library's dynamic-layout callback apparently now passes a second argument. None of these line up with the fragment as it stands.

I want to keep `vm` and add a read-only `viewModel` getter that returns it. That keeps the existing `vm` references working and satisfies the listener. Renaming would be more churn for no behaviour change. In the companion I add `tradeElementHorizontalPadding` and a `cellPadding()` function, both equal to `VNViewStyle.margin`, so the row style and cell padding share one value with the divider inset. The search bar moves to `registerShowSearchFragmentForStockDetail` with the same fragment and `searchId`. The id is still registered once, so rebuilding the view binds to the same id. The dynamic-layout lambda takes the new second parameter and ignores it. What that parameter means is unclear to me, so I leave the empty and non-empty branches untouched.

For the header I wrap the navigation body in `exclusiveOnClick { ... }` inside the `lgFormSectionHeader` block. This probably matches how the other rows now register taps through the exclusive-click helpers, so a quick double tap does not navigate twice. The null-router case still does nothing. I also bring in the style imports (`setMargin`, `setPadding`, `setPositionType` and the label and color styles) that the rest of the file's builders need under the current library packages.

Other files need attention too. The history click and style helpers rely on the fragment members above. The login holder's API names have changed elsewhere, and those call sites need a look for consistency. For tests, I would pin down four things. Tapping a section header navigates to its path exactly once, and does nothing without a router. An empty history stream shows only the empty-message label. Tapping a history row saves the condition through `viewModel` before navigating. The row padding equals `VNViewStyle.margin`.